In the health report history screen, scrolling to load more records misbehaves. The first page fetches 20 records, but each later page fetches only 10. So page 2 starts at record 11, and records 11 to 20 come back a second time. On top of that, every load-more response replaces the records already on screen instead of adding to them, so the user loses what they had scrolled through. Paging should be consistent and the list should grow as pages load. The empty-state placeholder should appear only when there is truly nothing to show.

Right now the initial request in this fragment asks the lookUp endpoint for list_rows 20. The onLoadMore request asks for list_rows 10 with an incrementing page. The date-filtered request that uses MyApplication.tempDateHistory also asks for 10. The server probably computes the offset from page times list_rows, so mixing sizes makes page 2 of size 10 overlap rows 11–20 of the first page. Separately, initListView calls mList3.clear() on every response. Each load-more page therefore wipes the earlier rows, which hides the duplication but breaks the scrolling history.

I want one page size everywhere. I'll set list_rows to 20 in onLoadMore and in the date-filtered request, to match the first page. The alternative is to drop the first page to 10. That would also make the sizes consistent, but it shrinks the first screen for no benefit. In initListView I'll clear mList3 only when page is 1, so later pages append. The existing comment about page sizes should be updated to say all requests use 20, so page 2 begins at row 21.

The empty-state logic needs care. The second visibility block currently shows the placeholder when the array is empty and page is 1 or 0. Somewhere above it page can be reset to 0, probably when no more data comes back. Once pages append, an empty array on a later page with page reset to 0 would wrongly show the "nothing here" image while earlier rows are still listed. I'll base that check on mList3.isEmpty() instead, since that reflects what the user actually sees. Because the list is cleared on page 1 before parsing, an empty first page still leaves it empty and shows the placeholder. I'll also fix the nearby comment that claims the block covers page 0.

A test should check three things. First, loading page 1 and then page 2 yields 40 distinct rows, with no repeats from 11 to 20. Second, an empty response on a later page keeps the existing rows visible and does not show the placeholder. Third, an empty first page does show it. I should also confirm that page is reset to 1 before the date-filtered and refresh requests, otherwise stale rows would survive the clear. That reset logic still needs a look.